The center screen tests repeat the same setup in three places: register PHONE's bound account, log in, open the person data screen, and wait for the name "张三" to load. Any change to that setup has to be made three times. Separately, the tests that need the network to fail do it by rewriting the API client's request URL, first to a dead local port and then back to a URL built from the test server's port and the "/v2/" path. That ties each test to how the client builds its address. I'd like these tests to share the setup and to say "server down / server up" directly, with their behaviour unchanged.

Three tests set up the person data screen the same way: personDataIsLoadedAndSaved, aFailedSaveClosesItsPopupAndCanBeSentAgain and anAreaChangeAloneIsSaved. Each assigns uid from server.account(PHONE, true), calls login(PHONE, true), builds PersonDataActivity through Robolectric with setup(), and waits until the edit_name field reads "张三". In the third test the activity is called first, and a comment explains that this first visit records a birthday. The steps are identical and the order matters, because uid has to be set before login and the wait has to come before any field is touched.

I'll move that sequence into a private method that returns the loaded PersonDataActivity and sits next to the existing center() helper, which follows the same pattern of building a screen and waiting for it to show. The method has to keep assigning the uid field, because the assertions that follow probably check the server's stored data for that uid. It also has to keep the wait on "张三" inside it, so callers only ever see a screen that has finished loading. anAreaChangeAloneIsSaved keeps its local name first and its comment. The two login lines before the comment and the build and wait lines after it move into the helper.

The second problem is how the tests take the network down. aCoinHistoryThatFailedToLoadLoadsOnAPullToRefresh and aFailedSaveClosesItsPopupAndCanBeSentAgain call ApiClient.setRequestUrl(app, ...) with a URL on port 1 to force failures. They restore it by rebuilding "http://127.0.0.1:" plus server.port() plus "/v2/". That repeats the client's base URL format inside this test class. If the path or host ever changes, these tests would silently point at the wrong place.

The shared test base probably already offers setServerReachable(boolean) for this purpose. Since nothing outside this class changes, I need to confirm it exists and does the same thing: make requests fail quickly with a connection error, then restore the real server. I'll switch both tests to it. Once it is in use, the ApiClient import is no longer referenced here and can go.

The timing needs care. In the failed-save test, reachability is turned back on right after submit.performClick(), before the request finishes. That only works if the request has already been dispatched against the unreachable setting, or if the toggle affects only new connections. The old URL swap had exactly the same timing, so keeping the same call positions keeps the behaviour. I still want to check that setServerReachable doesn't act lazily in a way that makes the in-flight request succeed. In the coin history test, the failure must still produce the "网络连接异常" toast and an empty list before reachability comes back, and the pull to refresh afterwards must load.

No new test is needed, because this is a cleanup. The existing tests are the check: the name still loads as "张三", the phone shows PHONE and the relation shows "本人". The failed save must still leave the submit button clickable, with nothing left over the screen after 200 milliseconds of idling. The coin history must still start empty and fill after the pull. If all three person data tests and the coin history test still pass, the helper and the reachability toggle behave like the code they replace.